Presenters and fragments build their shared screen component by calling an unclearly named static helper, `X1_2.f`, that sits in an unrelated measurement package. The component should instead be created directly from the application component so the dependency wiring is readable and no longer tied to that package.

Today `ResortPresenter`'s init block checks `c_2.d`, and if `c_2.c` is null it fills it with `X1_2.f(c_2.b)`. That call hides how the screen component is produced. Callers reach into a package that has nothing to do with dependency injection. I'd rather have the app component `c_2.b` build it itself with `createScreenComponent(PresentersModule())`. That makes the module choice explicit at the call site. It also drops the import of `X1_2`. I keep the existing lazy, fill-only-when-null check unchanged, so later presenters still reuse the same component.

The same helper is used in many other presenters and fragments, including TourPeriod, TourDate, Tourists, Departure, Help, SignIn, TalnoTro, AddChangeEnterCode and the cancellation bottom sheet. Each needs the identical replacement plus the `PresentersModule` import. The bottom sheet's explicit uninitialized check on `c_2.b` should probably stay. A test should confirm that `c_2.c` is created once and reused across presenter creations.